The scan helper in the student screens test drives the QR scanner by hand. It waits for the scanner screen, reads its tip text, builds a QR bitmap, pushes it into the camera view and waits for the scanner to close. Other tests already use a shared way to do this, so this copy repeats that logic. It also ties the test to scanner-module view IDs, OpenCV and zxing. The student test should use the common scanning routine, keep its check that the tip reads "即将代用 李老师 授权的证书\n进行扫码签名", and drop the dependencies it no longer needs.

Right now `scan(StudentActivity, String)` clicks `ll_scan_sign` and waits until `host.front()` is a `QRScanActivity`. It then waits for `ll_qr_title` to become visible and asserts the text of `scan_tips`. Next it encodes the payload with `QRCodeWriter` into a 240×240 black-and-white pixel array and hands it to `JavaCameraView.deliverFrame`. Finally it waits until the front activity is no longer the scanner, then calls `awaitAnswer()`. None of that is specific to the student flow except the expected tip wording. Keeping it inline means this test carries its own copy of the scanner mechanics, imports `Bitmap`, `Color`, zxing and OpenCV classes, and reaches into `cn.org.bjca.signet.component.qr.R` IDs directly.

I want to call `scanQr(text)`, which I expect the test base class to provide, and assert on what it returns. That keeps the one thing this test cares about, the authorisation tip naming 李老师. I could instead factor the inline code into a private method here, but that would still be a duplicate of what is shared. Any change to how the scanner is driven would then need fixing in two places. Before relying on `scanQr`, I still need to check a few things about it. It has to wait for the scanner to come to the front and for the title to appear before reading the tip. It has to return the `scan_tips` text rather than assert something else. It has to feed the frame and wait for the scanner to leave, because `awaitAnswer()` right after assumes the scanner is gone.

With the inline code gone, the imports for `Bitmap`, `Color`, `QRScanActivity`, `BarcodeFormat`, `BitMatrix`, `QRCodeWriter` and `JavaCameraView` become unused and should be removed. `View` stays, because other parts of the test still use it, along with the rest of the Android and Robolectric imports. The method signature and `throws Exception` stay, so callers of `scan` are unaffected.

The test should still pin down two things. The scanner tip reads exactly "即将代用 李老师 授权的证书\n进行扫码签名", with the line break in place. And after the scan, the flow reaches the answer that `awaitAnswer()` waits for. If the helper does not wait for the title to be visible, the tip check could read stale or empty text, so that is the part I will confirm.